The generated message classes still call protobuf-lite runtime types and methods through short, meaningless names such as `ehp`, `a()` and `d(int)`. This makes list-mutation and parser-creation code hard to read and review. These call sites should use the descriptive runtime names instead, with behaviour unchanged.

In this class, `addToFieldL` checks whether the `IntList` in field `l` can be modified by calling `a()`. If it cannot, it swaps in `GeneratedMessageLite.mutableCopy(list)` and then appends the value with `d(value)`. The lazy parser in `dynamicMethod` uses double-checked locking on `EventRecord.class` and builds an `ehp` from the default instance. Those calls are really `isModifiable`, `addInt` and the default-instance-based parser. The class already refers to `GeneratedMessageLite`, `IntList` and `Parser` by their readable names, so only these few references are left behind.

I'll rename the calls rather than wrap them in helpers, so the code keeps the usual generated-message shape. The same parser rename, and the matching `MapFieldLite` and `ProtobufList` renames, have to land in the sibling message classes together, or they won't compile against the renamed runtime. The control flow stays the same: copy only when the list can't be modified, and create the parser at most once under the lock. A test should check that adding to a field that starts unmodifiable yields a modifiable copy holding the value, and that repeated parser requests return the same instance.